Several SDK helpers all carry the meaningless name `a`, and overloads are told apart only by their parameters. `SystemInfo.a` checks connectivity, and `PrefsHelper.a` both reads and saves the stored token. Call sites are hard to read and easy to get wrong. These helpers should get names that say what they do.

In `SystemInfo`, `getUuid` calls `PrefsHelper.a(context)` to read the stored token and `PrefsHelper.a(context, uuid)` to save a new one. Only the argument list tells the two apart, and `PrefsHelper` also has a native `a(Context, int)`. Connectivity is checked through `SystemInfo.a`. `AgentApplication` and `ReportScheduler.check` call it, and neither call says "is the network connected". I rename it to `isConnected`, and the two pref overloads to `getToken` and `saveToken`. I leave the native `a` methods alone. Renaming them would probably break how they bind to their native code, so only the plain Java methods change.

This is a pure rename: the bodies stay the same. The other Java callers of these helpers need updating at the same time. That means the `SystemInfo.a` callers, plus the renamed helpers in `DataCollector`, `IdGenerator`, `Logger` and `StorageUtil`. Any remaining callers elsewhere still need a search. A test should check that `getUuid` returns the same value on a second call, and that `isConnected` is false when there is no active network.